The company article DAO spells out the full Hibernate query type name at every native SQL query declaration, about fifteen of them. The rest of the DAO layer, and parts of this same class, just write `Query`. The long form adds noise to methods that are already dense with SQL, and it makes this class look inconsistent with its neighbours. Please tidy these declarations so they read like the rest of the codebase. Nothing should change at runtime: every query should run, bind its parameters and map its results exactly as it does today.

Across `CompanyArticleDAOImpl`, every method that builds a native query declares its variable as `org.hibernate.query.Query`. That covers the guide page lookup by category and article type, the title lookup, the owner-resource and popular-post lists, the expert contributor list, the case study loop, the two like-count updates, the related-article queries and the search. The value on the right is always `currentSession.createSQLQuery(...)`. After that the code calls `list()`, `getSingleResult()`, `setParameter(...)` or `executeUpdate`-style work on the variable. The fully qualified name does no work that a short name can't do. It is only visual clutter in methods already dominated by long SELECT strings.

The class already uses a short `Query` in some places. The case study method, for example, calls `theQuery1.getResultList()` on a variable declared before the loop. So an import for `Query` is probably already present. What I have to confirm is which type that import resolves to. The variables call `list()`, which exists on Hibernate's query interface but not on the JPA `javax.persistence.Query`. If the existing import is the JPA one, shortening the names will not compile. In that case I either switch the import to `org.hibernate.query.Query`, if nothing else in the file depends on the JPA type, or I leave the qualified names alone. If both `Query` types are imported, the short name becomes ambiguous, and that also needs a look before I start.

I prefer changing the declared type's spelling over alternatives like switching to `NativeQuery` or `var`. `NativeQuery` would widen the change and tie these methods to a more specific interface for no gain. Local type inference depends on the project's Java level and is not how the neighbouring DAOs are written. Matching the short `Query` form used in the sibling DAOs keeps the layer uniform.

Behaviour must not move. The SQL strings, the concatenated ids and the named parameters such as `title`, `like_count` and `search` stay as they are, and so do the `getSingleResult()` existence checks before the like-count updates. In the search method, the result mapping is done through `addEntity`. Only the declared type of the variable changes there, so the mapping is unaffected. The like-count arithmetic, which the comment notes can go below zero, is left as it is because this is purely a readability pass.

The same cleanup pass touches other DAOs in the same spirit. `HomeDAOImpl` gets descriptive names instead of `str1`…`str4`, and its unused locals go away. `TopRatedCompaniesDAOImpl` loses an unused separator. `CompanyBlogDAOImpl`, `TopRatedExpertsDAOImpl` and `CompanyGuideDAOImpl` drop list allocations that are immediately overwritten or never read, and `CompanyGuideDAOImpl` also drops an unused import. For each removed allocation I need to check that the variable is reassigned before it is read. If it isn't, a later `add` or a returned null could surface where an empty list used to be.

Testing is mostly about compilation and unchanged results. The project must build, which proves `Query` resolves to a type offering `list()` and `setParameter`. Any existing DAO or integration tests should still pass. If I write one, it should run a representative query method and a like-count update and assert the same rows and the same updated count as before. It should also check that the cleaned-up `HomeDAOImpl` parsing still extracts "Oakland" from "Oakland, CA" and "alameda" from "Alameda County, CA".